The remote key handlers and other screen code for the live channel screen read their state from the live UI state, but under names it does not have: the channel on air, the selected group, the category and channel lists, a title and the recents side panel. The live state holds all of this under its own field names, and several lists are untyped. The live state should expose those values under the names that code uses, with proper element types, so the screen compiles against one state type and shows consistent data.

Today LiveUiState carries loading, refreshing, error, groups, selectedGroup, channels, playing, playbackMessage, recentChannels, playingIsFavorite and favoriteCategories. The lists are raw List in both the fields and the constructor. The key handler reads currentChannel, selectedGroup and categories, and elsewhere the screen jobs probably expect names such as selectedChannel, groupTitles, items, title, panelItems and panelLoading. In RemoteKeyHandler the cast on the state flow's value also has to change to LiveUiState. Nothing in LiveUiState answers to most of those names.

I could rename the existing fields, but the builder passes arguments positionally, and the doc comment says hashCode dereferences the lists, so probably equals, hashCode and similar code read the current names. Renaming would ripple through all of that. Instead I keep the fields and add final alias fields set in the constructor. They point at the same objects: currentChannel and selectedChannel take playing, selectedGroupTitle takes selectedGroup, groupTitles and categories take groups, items takes channels, panelItems takes recentChannels, and panelLoading takes loading. title is the playing channel's name, or an empty string when nothing plays. I also type groups, selectedGroup's siblings channels and the constructor parameters (List<String>, List<ChannelRow>, List<ChannelEntity>). The recentChannels and favoriteCategories fields stay raw for now.

Null handling follows the existing rules. playing, selectedGroup and error may be null, so the aliases may be too, and only title needs a guard. The builder's comment says its first argument is always false, so panelLoading will probably always be false from that path; that needs a look. A test should build the state with playing null and check that title is empty and currentChannel is null. It should also build it with a channel and check that title equals its name, and that categories, groupTitles and items are the same lists as groups and channels.